The chat message row holder no longer matches the custom views it drives. The calls it makes for the message text, the reactions, the reply quote and the media preview use names and argument shapes those views do not offer, so the holder cannot be built and chat rows cannot render. Bring the holder in line with the views as they are now. Tapping a link in a message must still open the link, tapping a tag must still act on the tag, and reactions, quoted replies and media previews must keep showing as before.

Today the holder hands its own `spanTextClickListener` straight to `messageView.setSpanTextClickListener`, and calls `setSpannedText`, `reactionCountByType.count()`, `reactionsView.setReactions(..., mNumberFormatter)`, `replyToView.setReplyMessage(userName, replyMessage)` and `mediaPreview.setData(mediaData, mImageManager, ...)`. None of these line up with what the views expose now. The text view takes a `app.callbacks5.StringCallback`, and it reports a clicked link through `onMessage` and a clicked tag through `onError`. The other views have `applySpans`, `total()`, `setReactionCounts`, `bind` on the reply view and `bind` on the media preview.

The listener is the one place where I need more than a rename. I could make the holder's listener type implement `StringCallback`, but then every implementer would need to know that "error" means "tag". A small anonymous adapter at the call site keeps that odd convention in one spot: `onMessage` goes to `onUrlClicked` and `onError` goes to `onTagClicked`. I still store the original listener in the field, so other uses are unaffected. The adapter reads the constructor argument rather than the field, so ordering against the field assignment does not matter.

For spans I pass `new ArrayList<>(spans)`. `applySpans` probably wants an `ArrayList`, and a copy also keeps the view from changing the holder's list. For the media preview, `mImageManager` probably is not the `app.common.ImageManager` that `bind` expects, so I look that one up through `KoinJavaComponent`. I still need to check that Koin has a binding for it. `setReactionCounts` gets `null` for its second argument instead of the number formatter. I have to confirm the reactions view accepts that without a crash. The reply quote keeps its rule that an unknown sender gives an empty name rather than skipping the quote; only the method name and the argument order change.

Tests should pin down a few things. Clicking a link span must reach `onUrlClicked` with the same string, and clicking a tag must reach `onTagClicked`. The reactions view must stay invisible when `total()` is 0 and become visible when it is above 0. A reply from an unknown user must still bind, with an empty name. A media row must hide the link preview and then bind.